The HomeScenarioDeviceSelectItemBinding factories, and similar binding classes in other modules, call an unclearly named helper from the "unnamed" package before delegating. This ties generated-style bindings to an opaque dependency. They should rely only on the standard AndroidX data binding library, behave like ordinary data binding factories, and no longer need the "unnamed" package to compile.

Right now the component-less overloads of this class all call d42.g() and then pass a null component on. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). What d42.g() does is unclear, and the class imports it from a package literally called unnamed. Sibling bindings do the same thing through d42.g(), BindingGuard.guard() or BindingGuard.check(). I want each of these calls to become DataBindingUtil.getDefaultComponent(), which is what standard data binding factories call at that point. The import then points at androidx.databinding instead of the unnamed package. I am deliberately not inventing a new shared wrapper, because that would just be another opaque helper. The return value is discarded here, as before, and the null component is still what gets passed on.

The component-taking overloads stay as they are. The layout id and delegation targets also stay the same. Every other binding class that uses d42 or BindingGuard needs the same treatment. Comments that still mention d42.g() should be reworded. Before deleting d42 or BindingGuard, I need to check whether anything else still uses them. A test should confirm that each component-less inflate and bind overload returns a binding whose root comes from the expected layout, both with and without a parent.